Picking add-ons across several groups on the restaurant item screen leaves the selection in a bad state. Changing a single-choice pick can drop an add-on from a different group and leave the old one in place. Each group's saved record also ends up listing picks from other groups, and going back to a group adds a second record for it. The result is a wrong add-on list and wrong totals for the order. Each group should keep only its own current picks, and changing a single-choice pick should drop exactly that group's earlier pick.

When a single-choice pick is made, the code walks `addOnsObjects`, finds the entry whose id matches `record.id`, and removes `lastSelectedId` from `addOnIds` and `nonMandatoryIds` before removing the entry. `lastSelectedId` is simply the last single-choice add-on clicked anywhere, so after a pick in another group it points at the wrong item. The group's real earlier pick stays in the id lists. There is a second problem. Every `AddOnsObject` is built with the shared `subItemNames` list itself, not a copy. All entries therefore share one mutable list that holds picks from every group. On top of that, when the clicked group differs from `lastAddOnId`, the code always appends a new entry, so coming back to a group gives it a duplicate.

Once each entry holds its own ids, the cleanup can use the entry itself. I will remove all of that entry's `subItemIds` from `addOnIds` and `nonMandatoryIds` instead of using `lastSelectedId`. That value is still assigned, and other code probably reads it, so I'll leave the assignment alone but drop the comment that says it drives removal. I'll add a small helper that returns a new `ArrayList` holding only the ids in `subItemNames` that belong to `record.subItems`. Both places that build an entry will use it, so no entry shares `subItemNames`. In the different-group branch I'll remove any existing entry with `record.id` before appending, so each group has at most one entry. The helper uses `record.subItems!!`, which follows the existing `!!` style.

A test should pick in group A, then in group B, then change the single-choice pick in A. It should check that only A's old id leaves `addOnIds` and `nonMandatoryIds`. It should also check that `addOnsObjects` holds exactly one entry per group, each with only that group's ids.